The image scaling and rotation helpers in CommanFunctions are cluttered with redundant casts, stray parentheses and a hand-typed pi literal, which makes them harder to read and review. Tidy them up without changing the pixel output.

The scaling loop wraps `first` in needless parentheses, and the rotation routine writes pi as 3.141592653589793. It builds `sinFX` and `cosFX` from `(float) 256.0 * (sin)` and `(float) 256 * (cos)`, then parenthesises the source pixel read into `out`. None of this changes the result. `Math.PI` is the same double value as that literal. In `256 * sin`, the int is promoted to float, so the product matches `(float) 256.0 * sin` exactly. I use `Math.PI` rather than adding a local constant, because the standard one already exists.

The risk is a subtle numeric change in the fixed-point factors. A test should rotate a small known pixel array by several angles, including 0, 90 and a non-multiple, and check the output is identical to before. A second test should do the same for scaling. The same cast cleanup is also going into `Player` and `Coince`.